Choosing a text alignment for a label field does not save the alignment picked. "Esquerda" is never stored, and the code that is stored can come from the field-type data instead of the alignment options. The chosen alignment should be saved correctly, and an unknown selection should fall back to left alignment.

Today `codigoAlinhamentoTextoSelecionado` treats the valid range as 1..3 and maps anything outside it to 1. `selectedIndex` is zero-based, though, and the options are Esquerda, Direita and Centro at 0..2. So picking the first option is read as index 1, and index 3 is let through. Worse, `TiposAlinhamentoTextoDados.obterCodigoPorIndice` indexes `TiposCampoDados.tiposCampoDados` and returns `codigoCampo`. That yields a field-type code, not an alignment code. For an index past the end of that list, it probably throws.

I'll clamp to 0..2 and default to 0, so a stray selection ends up left-aligned. I'm not shifting the index by one, because the list itself is zero-based. In `obterCodigoPorIndice` I'll read the alignment list with `getOrNull` and take `codigoAlinhamento`, returning -1 when the index is missing. The view model's model update has to use `codigoAlinhamento` for the same reason.

Tests should pin down that indices 0, 1 and 2 give the codes of the matching alignment entries. They should also check that -1 and 3 give index 0's code, and that an out-of-range index passed to `obterCodigoPorIndice` returns -1 rather than throwing.